When a dweller's melee swing finishes, damage still lands on the player it targeted at the start of the attack. This happens even if the dweller has died, the player has moved out of range, or the dweller has switched targets. The delayed hit should only land when it still makes sense.

In DwellerMeleeAttackGoal, starting an attack captures `player` and queues the damage through EverScheduler.queueServerWork with a 9-tick delay. When the callback runs, it calls `dweller.m_7327_(player)` with no checks. The existing comment says this hits the captured player even if the target changed or the goal stopped. So a dweller killed mid-swing still deals damage, and a player who steps away or is no longer the target still gets hit. The cause is that the goal's state is never looked at again after the delay.

I'll guard only the damage call. The dweller must still be alive (`m_6084_()`), `isValidActivation()` must still hold (probably the range check), and `dweller.m_5448_()` must still be the same `player`. The nested 5-tick callback that resets `attacked` and starts the cooldown stays outside the guard. That way a cancelled hit still releases the attack state and doesn't lock the goal. Tests should cover three cases: death during the delay, a target switch, and moving out of range. In each, no damage should be dealt, and `attacked` should still reset afterward.